The method that wires up each activity's click and other listeners is called AdListener in most activities and AdListner in the gallery screens. Both names read like ad-related code. Rename it consistently across every activity so the name says what it does and nobody mistakes it for ad logic.

In TestActivity, onCreate calls Bindview, then init, then AdListener. The method highlights the date-wise tab and sets up the screen's handlers, and none of that involves ads. This file really does call BannerAd for the "Free" dealer type right after that call, which makes the name even more misleading here. Other activities use the same name, some with empty bodies, and the photo and video galleries spell it AdListner. I'll rename it to AddListener everywhere so readers stop looking for ad code in it.

This is a pure rename. The call order and the bodies stay as they are. Each definition and its call in onCreate have to change together, along with the comments that mention the old names. The activities probably don't override one shared base method, but I still need to check MainActivity for a method with that name and any leftover callers. A successful compile is the main check. Behaviour should not change.